The activities that extend ActivityTemplate still cast every findViewById result to its concrete view type, for example (TextInputEditText), (Toolbar), (DrawerLayout), (NavigationView) and (BottomNavigationView). Some of them also import widget classes only to serve those casts. The IDE and lint flag these casts as redundant, so every screen shows warnings that hide real problems. The clutter also makes the setup code harder to read. I want these activities, starting with UpdatePassword, to read their views without the redundant casts or the imports that exist only for them. Behaviour must stay exactly the same.

Right now UpdatePassword's onCreate looks up each view and casts it in the same statement. That covers the three password TextInputEditText fields and the TextViews for the employee number, name, mail and phone. It also covers the change-password CardView, the Toolbar, the DrawerLayout, the NavigationView and the BottomNavigationView. onBackPressed looks up the drawer again with its own cast to DrawerLayout. The same pattern appears in Cuentas_inscritas, Boletines_encontrados and VisualizadorWEBPP, plus some other files.

With the AndroidX AppCompat/Activity APIs, findViewById is generic in the return type and infers it from the assignment target. So every one of these casts is already implied by the field or local variable it feeds, which is why the tooling reports them as redundant. The imports for Toolbar, NavigationView and BottomNavigationView appear only in the cast expressions in this file. The fields themselves (toolbar, navigationView, bottomNavigationView) are probably declared in ActivityTemplate. Once the casts go, those imports are unused. TextInputEditText, TextView, CardView and DrawerLayout are used elsewhere in the file, in field declarations or in the local in onBackPressed, so those imports stay.

I could keep the casts and suppress the inspection, or add a small typed lookup helper to ActivityTemplate. Suppressing the warning leaves the noise in the code. A helper just re-creates what the generic findViewById already provides. Dropping the casts is the smallest change and matches what the platform expects. I keep the local DrawerLayout variable in onBackPressed and do not switch it to the inherited drawer field. That would be a behavioural refactor, however small, and this task is purely cosmetic.

The one edge case is type inference. Where a lookup is assigned to a typed field or a typed local, removing the cast compiles to the same checkcast, so a wrong layout still fails at the assignment just as before. I have to check that no lookup is used inline without an assignment target, for example chained straight into a method call. In that case inference would fall back to View and the code would stop compiling. In this file every lookup is assigned first, so the issue does not arise. I should also confirm that ActivityTemplate declares toolbar, navigationView and bottomNavigationView with the material and appcompat types, not as plain View. Otherwise calls like setSupportActionBar(toolbar) or setNavigationItemSelectedListener would not compile. This was presumably true already, since the current code assigns cast values into them and then calls those methods.

The same edit applies to the sibling activities. In Cuentas_inscritas the mListView lookup in both onCreate and cargaData loses its ListView cast. In VisualizadorWEBPP the toolbar, drawer and navigation view are only looked up when USR is non-null. That conditional structure stays as it is, and only the casts and now-unused imports go. Some of these files also drop the import block for Toolbar and the navigation views. That can leave a stray blank line between import groups, which is harmless.

There is no runtime behaviour to test beyond what already exists. What matters is that the project compiles with no new unchecked warnings and that the redundant-cast inspection reports nothing in these activities. A quick smoke test of each screen is enough. The drawer should open and close, back should close an open drawer, bottom navigation should still dispatch, and the password fields should keep their typeface. Together these confirm that the views they exercise resolve to the same widget as before.